Stopping an app install that is downloading from a URL does not work. Sending the stop request for a task does nothing to the download already running. Instead, if the stop request carries a URL, it may start a fresh download of its own and then abandon it. A stopped download also leaves a partial .apk on the SD card.

Downloads from servers that do not report a file size fail outright with "无法获知文件大小" ("cannot determine the file size"). These should go through, with progress reporting simply unavailable.

Each download should also release its file and its connection when it finishes, however it finishes.

Right now the servlet reads the `stop` parameter and only checks it inside the download loop of the same request. A later stop request is a separate call with its own parameters, so it can never reach the loop that is doing the work. A stop request that also carries `apkurl` starts its own download, writes at least one buffer, and then quits. Nothing deletes the target file in that case. The `OutputStream`, the input stream and the connection are never closed on any path. The check `fileSize <= 0` also rejects a negative size, which is probably what the connection reports when the length is unknown.

My fix is to handle a stop request before any download logic runs. It records a flag in the servlet context keyed by `"stop_" + taskid`, answers "1", and returns. The running loop polls that attribute after each buffer. When it finds 1, it moves the flag to 2 so the stop is marked as consumed, sets percent to 100, deletes `targetFile`, and returns. I use the servlet context rather than a static map because it is already shared across requests and keyed naturally by task id. The upload branch should read the same flag, but that still needs a look. Closing moves into a `finally` block with `IOUtils.closeQuietly` and `conn.disconnect()`, so early returns and exceptions are covered too.

For an unknown size I only reject exactly zero. Percent is computed only when `fileSize > 0`, which also avoids a division by zero. A stop flag that arrives before the loop starts is still seen on the first buffer.

Tests should pin down three things. A stop request returns "1" and creates no file. A stop sent during a running download removes the partial file. A download with no reported length completes.